The reward config loader still reads "sdk_data_reward" through a different remote config accessor than the rest of the remote config code, so it can disagree with the reward update handler. Both should read the same instance, and the loaded reward data should be savable through the config repository.

Inside runCatching, load() reads RemoteConfigManager.remoteConfig.value?.getString("sdk_data_reward") and parses the result into IKSdkRewardDto with SDKDataHolder.getObjectSdk. The reward update handler is moving to remoteConfigLazy, and if the loader stays on the old accessor, startup loading and live updates could read different instances. A likely symptom is that the loader sees null while the handler sees a value. I am switching only the accessor and keeping the null-safe call, so with no instance set the value is still null and getObjectSdk decides what happens next.

I am also importing saveRewardAction, the new IConfigRepo extension in the db package. It wraps SaveRewardAction the same way updateCustomNcl and updateInterstitialOptimization wrap their savers. That keeps persistence behind the repository and avoids calling the saver directly. The load body still needs a look where the dto is saved.

Tests should pin down two cases. First, when the lazy config returns reward JSON, load parses it. Second, when no instance exists, load returns a Result and does not throw.